The close handler of the batch-closing window no longer fits the shared application state. It branches on a task-success flag and resets completion through a setter, while the rest of the code now uses the renamed role flags such as `AppContext.isOperator` and reads `owner.completed` directly. Closing a period should again build and behave consistently: only an operator may complete the batch.

Today `shellClosed` acts only when `owner.completed != 0`. Inside that, it branches on `AppContext.taskSucceeded`. On the positive path it sets `owner.year` from `owner.firstYear`, builds the "MM/YY" period, and either warns that earlier periods are still open or asks for confirmation. Every cancel or warning path calls `owner.setCompleted( 0 )` and rolls back the connection. The neighbouring code has moved to `AppContext.isOperator` and `AppContext.isDispatcher`, and to other renamed members. The handler already reads `owner.completed` as a plain field, so the setter and the success flag probably no longer match anything.

I gate the completion path on `AppContext.isOperator`. A non-operator then falls into the outer else branch: it discards the batch and rolls back, as a failed task did before. I also assign `owner.completed = 0` directly, because that is how the field is already read. The trailing "if task succeeded" comment becomes stale and needs a look. The existing period, warning and rollback logic stays as it is. A test should pin three cases. A non-operator closing with `completed` nonzero ends with `completed` at 0 and the connection rolled back. An operator who declines the prompt also ends at 0. The open-earlier-period warning resets `completed` and returns without closing.